In the EPUB engine job tests, the zip-building helpers `epub` and `entry` are public static, so they look like part of a shared test utility API. They are internal to this test class and should not be exposed beyond it, keeping the test's surface tidy and its intent clear.

In `EpubEngineJobTest`, `epub(File)` opens a `ZipOutputStream`, writes the mimetype entry and a `META-INF/container.xml` pointing at OEBPS/content.opf. `entry` writes one named text entry in utf-8 and closes it. Both are public static, which invites other tests to depend on them, even though they exist only to build fixtures for this class. The fix is to narrow both to private. Making them package-private instead would still leave them reachable from neighbouring test classes, so private states the intent most plainly.

The one real risk is that some other test class already calls `EpubEngineJobTest.epub` or `entry`. If so, compilation will fail after the change. That is worth a project-wide search before narrowing, and any caller found would need its own copy or a shared helper. Behaviour is unchanged, so no new test is needed. The existing tests should simply still compile and pass.